The composable lambdas import Composer and ComposerImpl from a local runtime package. They also close their replaceable groups with end(false) and similar calls that do not name the kind of group being closed. They should use the androidx.compose.runtime types, and each group should be closed by a call that matches the way it was opened. Otherwise the code is hard to read and easy to unbalance.

Right now this entry-content lambda reads the typography and the colours from theme locals. Each read is wrapped in its own replaceable group: startReplaceableGroup with 75242217 and then with 869567114, and each group is closed with composerImpl.end(false). The comment above the first group warns that every start has to stay paired with its end, or the group structure breaks. end(false) gives no sign of which kind of group it closes, so that pairing is hard to check. I plan to switch the imports to androidx.compose.runtime and close each group with endReplaceGroup(). The group keys and the consume calls stay exactly as they are, and so does the Text.draw call.

The other lambdas change in the same way. Some close with end(false), some with endReplaceableGroup(false) or endGroup(false), and some use short unclear names like U and q. Doing only this file would leave the call sites mixed, so all of them should move together. A test should check that the label still picks up detailStyle and greyFull from the current theme, and that composition finishes with balanced groups.